The forge's part position and rotation handling assumes exactly five component parts. The count is hard-coded as a literal in the reset, load and save loops. It should instead follow the forge's declared number of component slots. Then changing how many parts the forge holds won't silently leave positions or rotations unsaved, unloaded or unreset, or index past the arrays.

Right now the block entity loops over a literal 5 in three places. The first sets every entry of partRotations to 0.0f after the default positions are assigned. The second reads "Part" + i compounds out of the "PartPositions" NBT tag. The third writes those compounds back, and only for slots whose stack from method_5438(i) is non-empty. The class already has a COMPONENT_SLOTS constant describing how many component inputs exist, and those loops should be bounded by it. If COMPONENT_SLOTS and the literal ever differ, extra parts would never persist or reset, or the loops would run past the arrays. I still need to check that partPositions and partRotations are sized from COMPONENT_SLOTS too, and that COMPONENT_SLOTS doesn't exceed the inventory size that method_5438 indexes.

The per-index default positions assigned above the reset loop stay hand-written for indices 0 through 4. Making them data-driven is a bigger change than I want here. The NBT key format "Part" + i stays the same, so existing saves keep loading.

A test should save a forge with filled component slots, reload it, and check that every slot index below COMPONENT_SLOTS keeps its position and rotation. It should also check that empty slots aren't written.